On the product detail page there is no way to see or change how much of a product will go into the cart, or in which packaging unit. The page shows the header, the variation filters and the description sections, but it has no amount row. A user who wants 3 packs of 500 instead of the default unit cannot pick that before adding to the cart. The page should show the current amount with its packaging unit, for example "1 x 100 PCS". Tapping it should let the user choose the unit and the amount, and the add-to-cart button should then use that choice.

Today the mapper that builds the page's rows puts a Header first, then the model filter items for the variations, then the sections. It already receives the order quantity and the head data, and the head data carries the packaging-units response. Neither is turned into a visible row, so the user has nothing to tap that shows or changes the amount and unit.

I'll add an Amount row right after the Header. It carries the amount, the unit's EAN, its pu and its quantity unit, and the adapter renders it through the amount formatter and passes it to the listener on tap. To decide which unit to show, the mapper has to know what the user picked. That choice lives in ProductDetailState, whose target is a NavigationTarget that gains a withEan. So the mapper takes the state in a new constructor, and the injector builds one state instance and hands it to both the DataRepository and the presenter. I'm keeping a no-arg constructor that passes null so other places that construct it still work. Those callers still need a look.

The other option is to have the presenter add the row after mapping. But the mapper re-runs whenever any of the nine sources emits, so the row would keep getting dropped and rebuilt outside the pipeline. Reading the state inside apply keeps the row in step with every emission.

For choosing the unit, the EAN is the state's target EAN when the state, the target and its EAN are all non-null; otherwise it falls back to the product's own EAN. I scan the packaging units for a match and default to the first unit when none matches. Units with a null EAN never match. While the units haven't loaded, the head or its response is null or the list is empty, and then there is no Amount row at all rather than a misleading one. The order quantity arrives as an Object and is cast to Integer then unboxed. This probably assumes that source always emits a non-null Integer, which is worth confirming.

A test should open a product and expect the row "1 x 100 PCS". It should then pick 500 PCS and an amount of 3 in the picker, see "3 x 500 PCS", add to the cart, and find count times pu equal to 1500. Entering 0 should show the "greater than 0" refusal. A unit-level check that a missing units response yields no Amount row, and that an unknown EAN falls back to the first unit, would also help.